In the CitrtaInitParams code that accumulates "sumamount" totals per key, the values returned by obj.getBigDecimal are cast to BigDecimal even though they already are BigDecimal. The redundant casts add noise and compiler warnings and should go, with behaviour unchanged.

The loop builds per-key totals in result. If the key is already there and its stored value is non-empty, it parses that value as a BigDecimal and adds obj.getBigDecimal("sumamount"). If the key is absent, it takes obj.getBigDecimal("sumamount") directly. Both sites cast the result to BigDecimal. Since getBigDecimal already returns a BigDecimal, the cast does nothing at runtime. It only clutters the code and may raise a redundant-cast warning. I drop the cast at both sites and leave the arithmetic, the empty-value check and the zero normalization untouched. A zero total of any scale is still stored as "0", and other totals still use toString.

I am not adding null handling or changing what happens when a stored value is empty. Those are separate concerns. Removing a cast cannot change behaviour, so no new test is needed. An existing test, if there is one, should still confirm that amounts for the same key sum correctly and that a zero total with scale, such as 0.00, is stored as "0".